Each test should start with no stored profile and the lookup tables exactly as shipped, but the database and FileProvider state survive from one test's application into the next. Earlier tests' activities keep observing the old database, and file URIs resolve against the first application's folders. Tests also have to rebuild the lookup tables by hand. Each test needs a clean, correctly owned start.

Today `clearDb` runs `clearAllTables()` on whatever `AppDatabase` the `DatabaseModule` hands back. That wipes the lookup tables too, so tests like `MainScreensTest` and `AdaptiveBillsTest` re-run `LookupTables.onCreate` themselves. The bigger issue is that `AppDatabase.Companion.INSTANCE` is a process-wide singleton. Under Robolectric, each test gets a fresh `Application`, but the instance still belongs to the first one, and activities from earlier tests may still observe it. `FileProvider` has the same problem: its static `sCache` keeps the roots worked out from the first application's directories. That probably breaks the photo bill-of-lading flow.

I will track which application the database was last set up for. When `app()` differs, I close the old instance, null `INSTANCE` by reflection, and clear `sCache`. The next `db()` call then builds a fresh database for this application, and creation probably seeds the lookup tables as shipped. When the application is unchanged, I delete only from `Profile` rather than calling `clearAllTables`, so the lookup data stays. The reflection depends on the field names `INSTANCE` and `sCache`, so a library upgrade could break it. The manual `LookupTables` calls in the tests then go away. A test should check that a second test in the same process sees seeded lookups and no profile.